The string-lookup switch in DeltaDnaWrapper needs tidying. The constant for the timestamp type is misspelled as "TIMESTEMAP", which makes it easy to mistype and awkward to search for. Every case label also carries a trailing comment that only repeats the constant's name, which adds clutter. The SDK-version case calls DDNA.inst().settings() and then ignores the result before returning a fixed version string. The integer value for each type and the string returned for it must stay exactly as they are.

The wrapper maps integer type codes to strings through a switch over private static final int constants. The timestamp constant is spelled DELTADNA_STRING_TIMESTEMAP. Its value is 2, and that case returns DDNA.inst().getCurrentTimestamp(). I will rename it to DELTADNA_STRING_TIMESTAMP. The constant is private, so the only references to update are the declaration and its case label in this class. The value stays 2, so callers that pass the raw integer see no change. I'll leave the //getTimeStemp comment next to the declaration as it is. It probably reflects naming used elsewhere, and changing it here gains nothing.

The comment after each case label just restates the label, so I will remove those comments and leave the case bodies alone. In the SDK_VERSION case, DDNA.inst().settings() is called and its return value is never used. The case returns the hard-coded "Android SDK v3.3.6" whatever that call returns. I will drop the call. One could argue it should stay because DDNA.inst() might throw if the SDK isn't initialised. But the other cases in this switch already call DDNA.inst(), so removing it here doesn't change the expected setup. I'm assuming settings() is a plain getter with no side effects. That needs a quick look before I rely on it.

A test should call the lookup with each integer, 0 through 6, and check that it returns the same values as before. Type 2 should still return the current timestamp. Type 3 should still return "Android SDK v3.3.6" exactly. After the rename, a search for the old spelling should find nothing in this class.